AccountFragment does not build against the real public APIs of the libraries it uses: view binding, the Rx service calls, the support fragment manager and transactions, and Gson. Its calls use short, unclear method names that those libraries do not expose. It also sets up the home/up button through the framework action bar, while the host activity runs on the support action bar. The fragment should compile, load and cache the saved card, show the add-card dialog, and enable the up button the same way the other screens do.

Right now the fragment calls ButterKnife.a(this, view) to bind its views. It subscribes to the observables from nookService.getCard and deleteCard with .a(this). The add-card dialog uses getChildFragmentManager().a(), ft.b(prev).b() and a bare ft.a(). Gson's a is used both to parse the cached card and to write it out, and the two uses differ only by argument types. None of these names is clear, and they do not match the libraries' published APIs, so the file will not build. Someone reading it also cannot tell that gson.a(cardJson, Card.class) reads JSON while gson.a(cardW.card) writes it.

I'll map each call to its real meaning from how it is used. The binding call becomes ButterKnife.inject. The service calls become subscribe(this), since the fragment is the observer. The dialog sequence becomes beginTransaction, findFragmentByTag, remove(prev).commit(), a fresh beginTransaction, and addToBackStack(null). The JSON calls become fromJson where a string and Card.class go in, and toJson where a card object goes in. The cache key PREFIX + "CARD" stays as it is. haveCard, showCard and the delete-confirmation dialog all read back what the server callback writes, so parse and serialize have to stay symmetric. The deleteCard and getCard arguments keep their fallbacks: null for the key and "Not Logged In" for the email.

For the action bar, getActivity().getActionBar() asks for the framework bar. The host is probably an ActionBarActivity on an appcompat theme, where that bar is likely null, so the up-button setup would fail. I'll cast to ActionBarActivity and call getSupportActionBar() for setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could instead change the theme to bring back the framework bar. But DetailsFragment already goes through getSupportActionBar() on its activity, so switching this fragment keeps the app on one action bar. I cast to ActionBarActivity rather than a specific activity because I'm not sure which activity hosts this fragment. If it is ever hosted by a plain FragmentActivity, the cast will throw, and that still needs a check.

One thing I notice while here: in showAddCardDialog, the transaction that gets addToBackStack is never passed to show. The dialog is shown directly on getChildFragmentManager(). StoreFragment passes ft to show instead. That difference needs a separate look; I'm only making names real in this pass, not changing how the dialog is shown.

The same clean-up has to happen in the files around this one. StoreFragment has the same dialog pattern and uses request.c_() where unsubscribe() is meant, and its comments name c_() and b(), so those comments need rewording. DetailsFragment has Picasso chains that should read load, fit, placeholder and error. It also has support action bar calls that should be setHomeAsUpIndicator, setBackgroundDrawable, setHomeButtonEnabled and show. This file also needs the import for android.support.v7.app.ActionBarActivity.

For tests, the first bar is that the project compiles. Beyond that, a round-trip check should pin down the card cache: a CardWrapper returned from the server is stored under PREFIX + "CARD" with toJson, and reading it back with fromJson gives the same name, type and last four digits. haveCard should turn true once that entry exists. A fragment test should confirm that the up button is enabled on the support action bar when the fragment starts with an email stored. It should also confirm that cardUpdated issues a fresh getCard subscription.